Several places in the connection class build short strings by creating a StringBuffer, chaining append calls, and finishing with toString. This happens in backup URL splitting, transparent-failover URL parsing, the solid_unicode_sql error message, and the reconnect-timeout error. The pattern is noisy, makes simple messages hard to read, and uses a synchronized buffer where nothing needs one. These sites should use plain, readable string building. The resulting URLs and error texts must stay exactly the same, and behaviour must not change.

Each of these sites builds a throwaway StringBuffer, appends two or three pieces, and calls toString at once. The backup URL joins the first 13 characters of conurl with everything after the "|". The failover loop prefixes "jdbc:solid://" to the rest of the URL after the comma. One error reports an unknown solid_unicode_sql value. The reconnect error reports the elapsed milliseconds. None of these buffers escapes its expression, so StringBuffer's synchronization buys nothing and only adds clutter.

I'm replacing each one with ordinary + concatenation. The compiler turns that into an equivalent builder, or a better strategy, so there's no performance cost, and the messages read as plain sentences. I'm not adding a helper or String.format. Both would be heavier than needed, and format could change how numbers are rendered. The one real trap is the reconnect message. With +, "Cannot reconnect after " + System.currentTimeMillis() - start_time would apply string concatenation before the subtraction and fail to compile, so the subtraction must be wrapped in parentheses. The substring calls, the index arithmetic, and the arguments passed to s_AddAndThrowError (SQL states "08004" and "08003", codes 14506 and 0) stay exactly as they are.

A test should check three things. First, a URL containing "|" still produces the same primary URL and the same backup URL. Second, a comma-separated failover URL yields the same SolidUrl strings. Third, an invalid solid_unicode_sql value gives the message "Unknown value for solid_unicode_sql: " followed by the value. The reconnect timeout message should still read "Cannot reconnect after <n>ms" with a numeric n, not concatenated digits.